The live info widget no longer builds. Its view model setup passes named arguments that don't match the current shared widget view-model helpers, and it wraps its content in a composable that isn't the one supplying the concurrency and live strings. The widget should compile again and keep one view model per widget key.

Right now `LiveInfoWidget` builds its default `LiveInfoViewModel` through `WidgetViewModels.getViewModel`, passing `viewModelStoreOwner` and `viewModelClass`. It passes `owner` to both `createHiltFactory` and `createExtras`, plus `arguments = null` to the extras. The sibling data-source composable now imports these helpers from `config.WidgetViewModels` and calls them positionally. So the labels here probably no longer match the real parameter names, which are `owner`, `modelClass`, `savedStateRegistryOwner` and `wrapperArgs`. I'll keep named arguments rather than switch to positional, because three of the parameters are owners and positional calls make them easy to swap. The `key` still passes through, so widgets that share a key still share one instance.

The body calls `LiveInfoLayout`, but the composable that takes `(key, bffLiveInfo, viewModel, content)` and hands back the two strings is `LiveInfoContent`. I'll call that instead. The inner `LiveInfoContent(concurrencyText=, liveText=)` call then has the same name, so I need to check that a matching overload exists and resolves. `bffLiveInfo` is probably now a `BffLiveInfo`. A test should confirm that the initial text comes from the widget data before live results arrive, and that one key gives one view model.